The map layer's coordinate types need to be renamed to XYLatLng and XYLatLngBounds across the map API. Callers of the map view's camera, projection, polyline and bounds methods will use these names. The abstract bounds builder in the model package is also wrong today. It declares a setNortheast method whose return type is the concrete builder from the app-side map package, so the model depends on its own implementation, and the method the concrete builder actually overrides, include, is not on the abstract type. Map behaviour should stay exactly as it is.

Today AMapView takes and returns MapLatLng and MapLatLngBounds everywhere it deals with coordinates. That covers animateCamera, fromScreenLocation, animateToLatLng, moveCamera, setCenter, the point list in addPolyline, toScreenLocation, setRestrictBounds, moveToBounds and getLatLngBoundsBuilder. The last one returns a new BoundsBuilder, which extends the nested abstract Builder of the bounds model. BoundsBuilder overrides include and build. The abstract Builder, however, declares build and a setNortheast that returns BoundsBuilder, which it imports from the app map package. So the model package points back at one of its implementations. And a caller holding only the abstract Builder from getLatLngBoundsBuilder cannot call include without casting.

Since I am renaming the types anyway, I will fix the Builder contract at the same time. It declares an abstract include taking the coordinate type and returning Builder, keeps build, and drops setNortheast along with the import. BoundsBuilder can keep returning BoundsBuilder from include as a covariant override, so chaining on the concrete type still works. I prefer this to leaving setNortheast and also adding include, because nothing in the concrete builder implements a northeast setter. Keeping it would mean writing a method with no clear meaning just to keep the dependency cycle alive. BoundsBuilder itself moves into app.map4 and uses the new names.

For the rename itself I am renaming the classes outright rather than adding thin subclasses or wrappers under the new names. Java has no type aliases, so a shim would give two types for one idea, and every List of points would need converting. In AMapView this is purely a change of types. The validity checks through ParamProvider.isValidLocation, the LatLngMapper conversions, the 2000 ms duration in animateToLatLng, the null result from fromScreenLocation when the projection is missing, and the copying of latitude and longitude in addPolyline all stay as they are.

Several other places have to change with it. These are the MapView interface signatures, MapPolylineOptions.points (addPolyline reads it as a list of the coordinate type), and ParamProvider.isValidLocation and LatLngMapper, whose parameter types probably name the old classes. DrawTrackPointsContinuation2 and the polyline manager also carry point lists. Any remaining caller of setNortheast on the abstract builder needs a look, and probably switches to include.

On edge cases, BoundsBuilder.build keeps its behaviour. An empty builder gives both corners at 0.0, and otherwise it takes the per-axis minimum for southwest and maximum for northeast. The bounds class still stores corners unchecked. In moveToBounds and setRestrictBounds an invalid corner still leaves things unchanged, and a null bounds in setRestrictBounds still removes the limits.

Tests should pin down the following. Building from points (10, 20) and (30, 5) gives southwest (10, 5) and northeast (30, 20). An empty builder gives both corners at (0.0, 0.0). include can be chained through the abstract Builder returned by getLatLngBoundsBuilder. fromScreenLocation and toScreenLocation still return null when there is no projection or the coordinates are invalid. A compile-level check should confirm the model package no longer imports anything from the app map package.